When the fallback geocoding web service answers with a body that parses as valid JSON but not as a JSON object, the response handler probably skips it without reporting a failure. Such replies should take the same error route as malformed JSON, so callers learn the lookup failed.

In requestDone the result string goes through a JSONTokener, and nextValue is cast to a JSONObject only when it is one. Otherwise json becomes null. An array, a bare string or a number is therefore not a parse error: it turns into a null that the json != null guard passes over, and it never reaches the JSONException handler. Constructing a JSONObject from the string instead throws a JSONException for any non-object value, so these replies join truly broken input in the existing catch. This also makes the tokener import unused, so I drop it.

I need to check what the catch block does, because that is what callers now see for these replies. The null check stays but is probably redundant now. A test should feed an array body and a plain-string body and confirm the failure path runs. A normal object whose status is OK should parse as before.